Several RecyclerView adapters give the single item passed to `bindView` misleading parameter names. In `MissionAdapter` it is called `types`, and in other adapters it is called `list`, or `task` for goods. This makes the binding code confusing to read and maintain. The parameters should be named for what they hold, and behaviour must not change.

In `MissionAdapter.ViewHolder.bindView`, the `MissionList` argument is named `types`. It is a single entry, though, and it is read for `img`, `adv_name`, `num` and `status`. A reader can easily take it for a collection, especially since the adapter's own constructor field is `typelist`. The agent adapters have the same problem: their parameter is named `list` while holding one item. The product holders call a `Goodslist` `task`. I'll rename the parameter to `item` here and in the agent adapters, and to `goods` in the product holders. I'm choosing plain renames rather than converting to view binding or data-class destructuring so the change stays purely cosmetic.

Because the parameter is positional, callers in `onBindViewHolder` probably pass it by position and need no change, but I should check for any call that uses the named argument `types =`. Every reference inside the body has to switch, including the `when` on status, or it won't compile. Existing tests should pass unchanged. No new test is needed beyond confirming that the bound text, the image load and the status handling are the same.